DatabaseController contains two misspelled identifiers. The static field holding the child-categories table name is spelled DB_TABLE_CHIlDCATEGORIES, with a lowercase "l" where an uppercase "L" belongs. The local counter in the product import loop is spelled currrentIndex, with three r's. Both are easy to mistype or miss when searching, and the mixed-case field name looks like a different constant from its neighbours. Please correct both names to their proper spellings. Behaviour must not change: the SQL queries and the default ordering of SKUs and product images should stay exactly as they are.

The class keeps its table names in private static String fields read from PropertiesFetcher. One of them, the field for the "db_table_childcategories" property, is named DB_TABLE_CHIlDCATEGORIES. The fourth letter of CHILD is a lowercase "l". Its neighbours are DB_TABLE_PARENTCATEGORIES, DB_TABLE_CHILDPRODUCTS and the others, all fully uppercase. Someone searching for CHILDCATEGORIES won't find this field, and in many fonts the mistake is nearly invisible. That is worse than an obvious typo.

I can see two places that use the field. getTestData uses it as a column qualifier after DB_TABLE_PARENTCATEGORIES in the WHERE clause. getChildCategoriesWithId uses it in the join condition "on a.Z_PK = b." plus the field. It is private, so no other class can reference it. I'll rename the declaration and both uses to DB_TABLE_CHILDCATEGORIES. The property key string "db_table_childcategories" stays as it is, because that is what PropertiesFetcher looks up and changing it would break the lookup. I should still search the rest of the class for any other use of the old spelling. If a use is missed, it simply won't compile, which is a safe way to fail.

The second problem is the local int currrentIndex in the product-saving loop. It is set to 0 and written as ZDEFAULTORDER for each SKU, then incremented. After the colors loop it is reset to 0, written as DEFAULTORDER for each product image, and incremented again. I'll rename it to currentIndex in every spot: the declaration, the SKU put and increment, the reset, and the image put and increment. The name is local to the method, so nothing outside it is affected.

I thought about going further and splitting the counter into two separately named variables, one for SKUs and one for images. The existing comments explain that the reset is deliberate so image order starts again at 0 for each product. Splitting would be a structural change, not a spelling fix, so I'll keep the single variable and its reset and only correct the name.

I also considered renaming DB_TABLE_DECENDENTPRODUCTS, since "descendent" is misspelled there too. Its property key, "db_table_decendentproducts", is spelled the same way. Leaving that field alone keeps this change limited to the two names that were asked for, and the property files don't need touching.

Nothing observable should change. The generated SQL strings depend only on the field's value, not its name. The ordering values written for SKUs and images come from the same counter logic as before. A useful check is that getChildCategoriesWithId still returns children of a known catalogue id in ZDEFAULTORDER order. A second check is that after a product import, the SKU rows have ZDEFAULTORDER 0, 1, 2 in list order, and the image rows start again at DEFAULTORDER 0 for each product.